The tracker service and other callers pass bare integers like 2 and 3 to the sync wrapper's update call, and the service starts its state as a plain 0. Nobody reading this can tell which priority is meant or what state the service starts in. Callers should name sync priorities and the tracker's initial state so intent is readable and the values can't silently drift from their definitions.

In HelpTrackerService the mState field is initialised to the literal 0. Its comment says a first result of NONE means no change, and the class probably already has a STATE_NONE constant for exactly that. Location updates go through mHelpSyncServiceWrapper.update(mAppUser, 2), once in each of the two location paths (the "new way" and the "old way" toasts). The 2 is a sync priority. Other callers use 3 with the same call for full user updates, and ERequest and AppUser use 3 again as a sync method. So the same number means a priority in some places and an HTTP action in others, which is how confusion sneaks in.

I am switching mState to STATE_NONE and both update calls to SyncTask.PRIORITY_MEDIUM, importing SyncTask from the sync package. I use the existing library constants rather than defining local ones so there is a single source of truth. I still need to check that PRIORITY_MEDIUM is 2 and STATE_NONE is 0, because behaviour must not change. PreferencesActivity and NotificationSettingsManager get PRIORITY_HIGH for their 3, and the model classes get ACTION_PUT. A test should confirm those constant values and that location updates still queue at the same priority.